Saving a new scene from the add-scene screen does not build against the current code: the name-confirm callback logs through an unclear helper and reads the scene types from an adapter field that does not match the adapter's current API. The scene should save with the tapped type.

Today SceneSaver, the callback run when the user confirms a scene name, logs through kn1qkz.Ls. It then builds a SceneBean with id lastSceneId()!! + 1, the given name, and the typeId from activity.adapter.sceneTypes[position]. Finally it adds the scene to RemoteRepository.scenes, calls save() and finishes the activity. The other callers have moved to the plainly named library APIs (LogUtils, EventBus.getDefault, setOnItemClickListener), and the adapter's list is probably reached as data now, as SceneRenameAction already does. So I switch the log to LogUtils.d and read the type from activity.adapter.data[position]. I keep the rest of the flow the same rather than adding a new accessor to the adapter.

On edge cases: load() always leaves at least one scene, so lastSceneId() is normally non-null. It skips null ids, though, so the !! would still throw if every id were null. A test should check three things. The saved scene's typeId is the one at the tapped position. Its id is one above the current highest. It is persisted before the activity finishes.